HTML export of a report page crashes or produces wrong output in several cases. A back link whose encoded link has no underscore (or only one) throws instead of writing a link. A chart's drilldown prefix throws for section types where no group path exists. A chart with no HyperLink value throws. A subreport template that appears a second time gets an index one lower than the first time, so its links point at the wrong subreport. Rendering charts also leaves window resources behind. Export should finish and write consistent links in all of these cases.

I start with writeBackLink. When no URL is set, it builds the target from the encoded link's parts before the first and second '_' using substring(0, indexOf(...)). The method's comment admits it assumes at least one '_'. If there is none, indexOf returns -1 and substring throws. The top branch searches for the second '_' from pos + 1. With exactly one '_', that search returns -1, so that case throws as well. I want a missing '_' to mean "use the whole link" for that part. I'll add a small private helper that returns the string unchanged when the position is negative and the prefix otherwise. All three substring calls in the method will go through it, and I'll update the comment. I prefer this to a special-case branch, because the three call sites share exactly the same shape.

Next is the subreport index in the case 33 and 37 handling. For a new template the code adds it and uses size(), which counts from 1. For a template already in subReportTemplates it uses indexOf, which counts from 0. So the same template gets index n the first time and n-1 afterwards. The existing comment even notes that they can differ. The fix is to take indexOf plus one, treat 0 as "not found", and leave the add-then-size path as it is, so both paths count from 1. I chose the 1-based numbering because first occurrences already use it. Changing the new-template path would shift every first reference instead.

getChartDrilldownPrefix calls getFullGroupValue for every section type other than 513 and 516, then cuts off the final character. The comment says that value is non-null only for types 515 and 518, so any other section type dereferences null. When the value is null I'll fall through to baseName, the same result the top-level types already get, and I'll reword the comment. An empty but non-null value would still make substring throw with length - 1 = -1. I'll probably leave that alone, since I don't know whether getFullGroupValue can return an empty string. It still needs a look.

In the chart image path, the HyperLink property is read with getObject().toString(). The code right after already checks hyperlink for null and length. A null object throws before that check is ever reached. I'll keep the raw object, convert it only when it is non-null, and let the existing guard skip the drilldown handling.

In the same block, the platform is removed from its window but the window is never disposed. Each chart exported therefore keeps a native window alive. I'll call dispose right after the remove. The image has already been taken with getMemImage at that point, so it should not depend on the window. I should still check that saveImage works after disposal.

For tests, I want writeBackLink covered with zero, one and two underscores, at the top and at the bottom, with no URL set. The expected output uses the whole link wherever the '_' is missing. A test should also pin down that the same subreport template seen twice gets the same index both times, starting at 1. getChartDrilldownPrefix should return baseName for a section type such as 514 whose group value is null. A chart with a null HyperLink should export without drilldown hrefs.